When the player quits from the in-game prompt, the game still switches to another screen after asking the MIDlet to shut down. Music also stays silent after moving to the next level even with sound on, and the high-score name screen ignores the back key. All three should behave properly.

In Game's input handling, the branch that stops the music and calls Pinball.pinball.notifyDestroyed() then falls through to setState((byte) 2). So a quit request still drives a state change on a shutting-down app. I'll make the setState call the else of that branch, so quitting and returning to state 2 are separate outcomes. When a level is finished, the code calls renderer.nextLevel() and resets subState to 9 and gameState to 0, but music is never restarted. The music was probably stopped earlier in the level-end flow. I'll call music.play(-1) there, guarded by soundEnabled, so players who turned sound off stay silent. While in the file, I'll import ByteArrayOutputStream rather than using the fully qualified name.

Separately, BaseScreen state 7 only advances to 8 on ok. It should also accept back, as state 8 already does. HighScoreEntryTest should pin this down by pressing RIGHT_SOFT at state 7 and expecting state 8, then FIRE leading to gameState 2.